The generated-style view binder for the bank-setup screen carries widget imports it no longer uses, and its click listeners name their parameter p0, unlike the sibling binders, which use v. The result is compiler and lint noise and code that is harder to read. Tidy it to match the other binders without changing how views bind or how clicks reach the activity.

Right now every clickable view in SetBankActivity$$ViewBinder gets a DebouncingOnClickListener. Its doClick(View p0) forwards to target.onClick(p0), and the activity switches on the view id. The bindings themselves, such as the holder lookup through finder.findRequiredView, already assign without widget casts. That leaves the Button, EditText, ImageView, LinearLayout and TextView imports probably unused, since only View is still referenced. I want to drop them. I don't want to reintroduce explicit casts to justify them, because castView's generic return already lets the field type drive the conversion. The other binders are moving the same way: ReplyActivity, UpdateNameActivity and SelectTargetActivity lose their casts and widget imports as well. I'll also rename p0 to v so all three listeners here read like the doClick(View v) already used elsewhere.

None of this should change behaviour. The same view ids are still looked up, the same views stay recorded on the unbinder (chooseBankView, okBtnView), and the same debounced listener still forwards the tapped view. I still need to check the rest of the file to confirm nothing else needs those widget types. A test should confirm the class compiles cleanly, that binding the activity still fills every field, and that tapping each clickable view reaches onClick with that view.